The per-service configuration helper shared by the MovieHD and Lok screens has an unclear name, s_2, and members named b, b(), e() and f. Callers can't tell what they're reading: a load flag, a cipher, headers or the Lok config. The helper and its members should get names that say what they hold, so the screens can be read and maintained safely.

Today the MovieHD watch screen keeps a `configResult` of type s_2, built from `movieServices.config`. It closes with the "services not available" toast when the field `b` is false. The same class is used elsewhere. The cipher response handler calls its `b()` method to get a `DeCipher`. The Lok list and search screens build it with a context, read `f` as a `LokConfig`, and pass `e()` as request headers. Having a property `b` next to a method `b()` that mean different things is the most confusing part. I'll rename the class to ServiceSettings, the flag to `loaded`, the cipher getter to `cipher()`, `f` to `lokConfig` and `e()` to `headers()`. This is a rename only, with no change in behaviour.

Every use has to move together: the imports, the lateinit fields, the comments that name the class, and the one import alias that calls it TrailerClickListener, which I'll drop in favour of the real name. Other files probably reference it too and still need a look. A test should show that a rejected config still closes the screen, and that the cipher and headers stay the same after the rename.